Several local variables and parameters across the app have names that misdescribe what they hold. In MainActivity, the string that is only trimmed is called baseClassLower, though it is never lowercased. Misleading names like this invite wrong assumptions and bugs. Rename them so each name matches its content, with no change in behaviour.

Both removeController and getController trim the incoming baseClass and hold the result in baseClassLower. That name suggests the key match is case-insensitive, but nothing lowercases the string. The match is a plain case-sensitive contains against each key of _controllers. A reader could easily "fix" a lookup on the wrong assumption, or pass mixed-case names expecting them to match. I am renaming the variable to baseClassTrimmed in both methods. I am not adding toLowerCase to make the old name true, because that would change which controllers are removed or returned, and this is only a naming pass.

The same kind of cleanup applies elsewhere: arrHashWords, txtKids, txtHeight, paisApp, _cmtCount in the likers screen, and the swapped constructor parameter names in zoomController. Each rename has to cover every use in its scope. Behaviour stays the same. getController still returns the first matching key in HashMap order, or null, and a regression test should confirm matching stays case-sensitive and substring-based.